The lookup of participants whose API orders should appear in the GUI does not work as intended. Today the flag value is pasted into the SQL text, so the default query compares the flag column against a bare Y rather than the value 'Y'. This probably yields an SQL error or a wrong match instead of the expected participant map. A configured query that contains a question mark anywhere else is also mangled. I want the query to filter on the value Y as intended, and cleanup must not fail when no statement was created.

Right now `DBSenderCompId` gets a connection, creates a plain `Statement`, and loads the SQL from the "FetchSenderCompId" property, falling back to the built-in query if none is set. It then does two plain text substitutions. PARAM_NAME becomes API_ORDERS_IN_GUI_FLAG, and every `?` becomes `Y`. With the default query, the condition ends up as `API_ORDERS_IN_GUI_FLAG = Y`, with no quotes. The database reads that Y as an identifier, not the value 'Y'. Any other question mark in a configured query, such as one inside a literal, is rewritten as well.

PARAM_NAME stands for a column name, and a column name cannot be bound, so I keep that text substitution. The `?` is a value, so I use it as a real placeholder: prepare the statement after the substitution, bind "Y" with `setString(1, ...)`, and call `executeQuery()` with no arguments. Quoting the Y in the replacement is the other option the code suggests. I don't choose it because it still rewrites unrelated question marks and leaves quoting to string handling. With this approach, a configured query must hold exactly one `?` for the flag value. A query with more placeholders would fail with an unbound parameter. The existing comment about configured queries still fits, and I update the substitution comment to match.

Because the statement is now created later, after the property lookup, the finally block can run with `stmt` still null while `con` is set. So I guard `stmt.close()` with a null check. A test should check three things. The default query returns only participants whose flag is 'Y'. A configured query with one placeholder works. A failure before preparing the statement still closes the connection without a NullPointerException.